Member and purchase data fetched from the push server come back partly wrong. A member lookup by id and email fails or returns nothing when the email contains characters such as "+" that get mangled in the query string. The member's postal code overwrites the member code. A purchase's price is replaced by its description text. These fields should each arrive intact in the right place.

In getSingleMemberByIdMemberEmail the email is concatenated into the query string raw, so a "+" or "&" in an address changes what the server receives. I'll pass the email through the existing encodeURL helper, the same way the rest of the class builds URLs, rather than adding a new encoder. I'll also probably check whether the id needs the same treatment, though it is likely numeric. In the member parsing, kdpos_member is written with setKode, which clobbers the member code. MemberBean has no field for the postal code, so I'm adding a kdpos field and a setKdpos setter there and calling that instead. A getter may also be needed wherever callers read the postal code, and that still needs a look.

In the purchase parsing, desc_belanja is passed to setHarga_belanja right after the real price, so the description wins and the price is lost. The call should go to setDesc_belanja. I still have to confirm that this setter exists on the purchase bean. Tests should cover several things. A member with a "+" in the email has to be found. The kode and kdpos must keep separate values. A parsed purchase has to keep harga_belanja as the price and desc_belanja as the description.